The edit-profile view model no longer builds against the shared modules it depends on. The account type, the result-state helpers, the user id in the session, the JPEG media type constant and the OTP call's parameter name have all moved or been renamed elsewhere, so this screen fails to compile. It should build against the current APIs and keep its behaviour: OTP sending, profile loading and the profile update with its failure detail.

Right now EditProfileViewModel imports Account from the auth package and the post helpers from a bare state package. It reads UserSession.userId7 when it builds the WhatsApp and SMS OTP requests, passes userId as a named argument to sendOtpWhatsApp, and uses JournalConstants.mediaTypeJpg for the image part. On an update failure it calls postFailedWithDetail. The other modules have moved on. Result2 already lives in app.common.state, and the other screens use UserSession.userId. So these references probably no longer resolve, and this is the reason the file doesn't compile.

I'll point everything at the names that exist now. Account comes from model. postFailed, postIdle and postSuccess come from app.common.state, next to Result2. The session id is UserSession.userId, and it is still read when each request is built, not captured when the ViewModel is created. The WhatsApp call's named argument becomes user_id. The constant becomes MEDIA_TYPE_JPG. I'm dropping postFailedWithDetail and calling postFailed with the error message and localizedMessage as its second argument. That relies on postFailed taking an optional detail, which still needs a check in app.common.state. I'd rather use that than keep a second helper alive just for this screen.

Behaviour has to stay the same. Only update failures carry localizedMessage as a detail, and the activity still shows its own "failed update" text while saving. Otherwise it shows the message. A test should check three things: the OTP calls send the current UserSession.userId, an update failure posts Failed with both message and detail, and a success posts Success. The stale userId7 wording in the comment should be updated too.